When the app comes back with an expired access token, it refreshes the token on a background thread and updates the navigation header from that same thread. That touches views off the main thread. Also, the screens listening for application status never learn that fresh user info arrived, so they may keep asking for an application that is already done.

In MainActivity, both refresh paths run Util.refreshAccessToken inside doAsync. On success they call updateNavigationHeader right there, which means the header views get set from the worker thread. That is wrong on Android and can crash or leave the header stale. The fix is to wrap the call in uiThread, which is the natural partner of doAsync in this code. I'm not going to move the refresh itself onto the main thread, because it does network work.

In the first path, the refresh also reloads the user info. That info is what tells the receivers whether the application is still required. So after a successful refresh I send Util.BROADCAST_APPLICATION_COMPLETE. That path also calls sendBroadcast, which doesn't need the UI thread. The second path gets only the thread fix. I probably still need to check what the receivers of that broadcast do when the application is in fact still required. A test should drive an expired session back into MainActivity and check two things: that the header shows the refreshed user, and that the broadcast is sent after a successful refresh. When the refresh fails, it should check that nothing is sent.